RxBus misbehaves when used from more than one thread. If one thread posts to a tag while another registers or unregisters a name under that tag, the post can fail with a ConcurrentModificationException or skip or repeat subscribers. The same failure can happen when a subscriber unregisters itself while handling a post. Posting, registering and unregistering should be usable from any thread, and from inside handlers, without these failures.

Right now `register` and both `unRegister` overloads change `subjectMapper` and the per-tag `subjectMap`, probably plain `HashMap`s since `register` creates one with `new HashMap<>()`, with no synchronization at all. `post` looks up the tag's map and loops directly over the live `subjectMap.values()` view, calling `onNext` on each subject. Any structural change to that map during the loop breaks the iteration. The change can come from another thread, or from a subscriber that calls `unRegister` or `register` inside its own `onNext`. Unsynchronized `HashMap` writes from several threads can also corrupt the map's state.

I'll make `register` and both `unRegister` methods `synchronized` on the bus. In `post` I'll copy the values into an `ArrayList` while holding the same monitor, then call `onNext` on that copy after releasing the lock. Making all of `post` synchronized would be simpler. But then every subscriber callback would run while holding the bus lock, so one slow handler would block every other thread's register, unregister and post. The copy also keeps a handler from tripping over its own unregister, because it no longer iterates the live view. A `ConcurrentHashMap` would be the other obvious choice, but that means changing the map types here and in `register`. `post` also still calls `subjectMapper.get(tag)` and the emptiness check outside the lock, and I need to look at that before calling this done. Tests should cover two things. One is many threads posting while others register and unregister the same tag, with no exceptions. The other is a subscriber that unregisters during `onNext` without breaking delivery to the other subjects in that same post.